The flag array that tracks a pending pull-to-refresh in the note square screen is called `loadedFlags2`. The name says nothing about its purpose and reads like a copy of `loadedFlags`. It should get a name that says it guards refresh loads, so readers of the activity and its callbacks can follow the refresh flow.

Right now `loadedFlags2` holds one slot per tab. `refreshPage` checks it: with no network it calls `onRefreshed` with null at once. Otherwise it starts `fetchNotes` for page 1 and sets the slot to true. `SquareFirstPageCallback` and `SquareFirstPageTimeout` each check the slot, clear it, and report. So whichever fires first wins and the other does nothing. The hints of its meaning are a doc comment saying it plays loadedFlags' role for pull-to-refresh and the callback's class comment. I'll rename it `refreshLoadedFlags` so the name carries that meaning without leaning on the comment.

This is a pure rename, so behaviour must not move. The declaration, both uses in `refreshPage`, the callback's `onLoaded` and `onFailure`, the timeout's `run`, and the callback's class comment all need updating together. Other places that touch the field probably exist too and still need a look. A compile pins it down. The existing refresh tests, if any, should pass unchanged.